In the HttpClient error handling, the local variable holding the server's error text is named in snake_case (error_description). That breaks the project's Java camelCase convention. It should follow the convention, in line with the naming cleanup underway across the SDK, so the code stays consistent and readable.

Today, in two places, HttpClient reads a bundle whose errorCode starting with "400" sets statusCode. It pulls the "error_description" string into a local called error_description and throws an ApiException with statusCode and that text. The snake_case local is a style problem only. Elsewhere in the SDK, names like palm_sdk_version are getting the same treatment. I'll rename the local to errorDescription in both blocks.

The bundle key "error_description" has to stay exactly as it is, because it is the key being looked up, not a Java name. Only the variable changes. The error handling stays the same: the parse of the "400" code, the exception type, and the arguments. The two blocks are near-duplicates, so I'll check that both get the identical rename. Since nothing observable changes, existing tests on ApiException status and message should pass untouched. The one thing worth pinning is that the message still comes from the "error_description" entry.